The reference loader in the routing package, with its batch route loader and load-result types, calls its reactive, collection and logging helpers through short, unclear names such as `t_2.B`, `Intrinsics.f`, `Unit.a` and `function1.h`. These calls cannot be read or checked against what RxJava 2, the Kotlin runtime, Retrofit or Timber promise. Nothing exercises the loader end to end either. I want these classes written against those libraries' real APIs, with unchanged behaviour. Batch loading should also have an automated check that success and failure each reach the right state and that settled references are not fetched again.

Today `ReferenceLoader` keeps a map of reference to `LoadState` and pushes every edit into a serialized subject that replays the last value. `statesObservable` starts with an empty map. Requests go into a subject whose stream merges each `loadReference` call. `loadReference` works like this. It fetches, wraps the value as `LoadResult.Success` and turns an error into `LoadResult.Failure`. It moves to the main thread and passes the result to the resolver. Then `unwrapResult` gives back the value or rethrows the failure. A value marks the reference LOADED. An error is logged, marks ERROR, and is then swallowed so the request stream keeps running.

All of that goes through names like `B`, `I`, `G`, `x`, `V`, `O`, `M`, `Z`, `V0`, `T0`, `c_2.x1(1).v1()`, `N_2.i()`, `Ng.a_2.a` and `qg.a_2.a`. What each one means is unclear, so it cannot be checked against the library contract. My plan is to map each call by its role in the chain, using the names the code already hints at in its `Intrinsics` messages such as "toSerialized(...)", "startWith(...)", "create(...)" and "doOnError(...)". The mapping runs as follows:
- `B` is `Single.map`.
- `I` is `onErrorResumeNext`.
- `G` is `observeOn` with the Android main-thread scheduler.
- `x` becomes `flatMap` and `V` becomes `toObservable`.
- `O` is `doOnNext` and `M` is `doOnError`.
- On the request subject, `Z` becomes `flatMap` and `V0` becomes `subscribe`.
- The subjects become `ReplaySubject.create(1).toSerialized()` and `PublishSubject.create()`, and `d` becomes `onNext`.
- The type `t_2` becomes `Single`, `x_2` becomes `SingleSource`, `b_2` becomes `PublishSubject` and `e_2` becomes `Subject`.

On the Kotlin side, `Intrinsics.f` and `Intrinsics.e` become `checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings. `Unit.a` becomes `Unit.INSTANCE`, `Function1.h` and `Function2.r` become `invoke`, and `N_2.i()` becomes `MapsKt.emptyMap()`.

I could keep the project helper `RxExtensionsKt.onErrorEmptyObservable` for the last step. But the doc comment on `loadReference` already says the error is swallowed, so I will write that step as `onErrorResumeNext(Observable.empty())` and drop that import. The reader then sees exactly what ends the chain. The disposable is added to `disposables` through rxkotlin's `addTo`. The error log becomes `Timber.Forest.e` with an empty argument array and the same "Failed resolve " message.

The null checks keep their messages, so null-argument failures read the same. `defaultResolve` still completes at once with Unit, now through `Single.just`. `reset` still pushes a fresh empty map. `editStates` stays synchronized, and the subject stays serialized, because fetch callbacks may come from other threads. A failure still has to pass through `unwrapResult` and rethrow, so that `doOnError` marks ERROR and does not treat the failure as a loaded value.

`BatchRouteLoader` overrides `fetch`, so its return type must change to `Single` along with the base class. Inside it, `s0` becomes `map` and `R0` becomes `singleOrError`. The response type `w_2` becomes `retrofit2.Response`, and the presizing call `Sg.s.x` becomes `CollectionsKt.collectionSizeOrDefault` with the same fallback of 10. `LoadResult` only needs its `Intrinsics` imports and calls updated. Other subclasses of `ReferenceLoader` and callers of `fetch` probably need the same type change, and I still need to look for them.

The test should run under Robolectric, against a local mock web server and a Retrofit client using the RxJava 2 call adapter. One batch answers with a body whose transportation group is "bookable", and the other answers 500. Results are observed on the main thread, so the test must idle the main looper before it asserts anything. It should pin down five things:
- the good batch ends LOADED;
- the failing batch ends ERROR;
- the resolver gets a Success whose single group is "bookable";
- the resolver gets a Failure for the failing batch;
- a second unforced `resolveReferences` call sends no new request, so the server's request count stays at 2.